When I take a new profile photo, it uploads, but it never gets saved to my profile. After I save the profile, the server still has no link to the new picture. A photo I upload should be kept and stored with my profile on the next save.

Right now the upload-finished callback in ProfileActivity gets the imagePath and the attachmentModel list and does nothing with them. The server's stored path for the file is lost as soon as the upload ends. The save request also has no profile image field. It sends fields such as updated_by, emailid and old_contact_no and nothing more, so the server never learns about the photo. I'll keep the uploaded path in AppPreferences, where the other profile values already live, using a new setter. The save request will then read it back through getProfileImage and send it as "profile_image".

I'm choosing preferences over a field in the activity because the path then survives the activity being recreated around the camera round-trip. It also matches how the contact number is read. One edge case: the callback takes attachmentModel[0].files_location, so it depends on the list holding at least one entry. A test should take a camera photo and wait until the stored preference points at a server file. It should then save the profile and check that the user record holds that same path.